The watchdog loop in UpdateServerScheduler keeps single-use locals: a Date and a timestamp only used for the hang check, and a thread variable only used to start it. Tidy these away so the loop reads more directly. Timing, hang detection and restart behaviour must stay exactly the same.

The loop sleeps 225000 ms and then builds a Date named now, copies its getTime() into nowt, and tests whether Main.clients_n is above zero and nowt minus Main.lastUpdate exceeds 350000. At the end of each cycle it assigns a new UpdateServerThread to thd and calls start on it. Neither now, nowt nor thd is read anywhere else in the body, so they only add noise. I plan to put new Date().getTime() straight into the condition and chain start() onto the constructor. I'll keep Date rather than switching to System.currentTimeMillis, since that would be a separate choice and keeping it makes the sameness obvious.

The strict greater-than against 350000 and the 225000 sleep stay untouched. The OfficialPublicRoom branch that calls Main.Closing() stays untouched too. No other code changes. Nothing new needs testing beyond the existing rule: with clients connected, a hang is declared only when lastUpdate is more than 350000 ms old.